The video player's controls overlay can't be shown. The collapse, menu, action and extra buttons and the speed overlay have no icon content, so composing any of them throws. Each should draw a simple labelled image for its button, so the player screen renders without crashing.

LambdaStub is the Function2 that PlayerControls picks by kind, using kinds 19 to 23 for the icons of the collapse, menu, action and extra buttons and the speed overlay. Right now invoke throws UnsupportedOperationException for every kind. That breaks the new VideoPlayer path, which composes PlayerControls.playerControls inside controlsOverlay. The real art isn't available, so each kind should draw a plain placeholder image named for its button through material.ComposeNodes.image and return Unit. That is easier than threading icon resources through PlayerControls.

I keep a static names table indexed by kind minus 19: Collapse, Options, Action, Extra, Speed. I name the menu slot "Options" to match its onOptions callback. A kind outside 19 to 23 would now fail with an index error instead of the old message. That is acceptable because PlayerControls only builds these five. The doc comment needs updating to say these are placeholders. A test should compose each kind from 19 to 23 and check that it emits an image with the expected name and doesn't throw.